The report screens start their Excel exports by passing bare integer codes (40, 31, 19, and others) to ThreadExportExcel. Nothing at the call site says which report a number means, so pairing a code with the wrong list is easy. Every export call should name its report type readably.

In the purchase-order modifiers fragment, OrdenesCompraMods, the export passes the literal 40 to ThreadExportExcel together with itemsCab and the email flag. The other report screens do the same with their own numbers: 31 for product purchase orders, 19 for Cierres, 25/26/27/35 for the four Ventas views. The Ventas screen even carries a comment warning readers to keep each code matched with its list. The cause of the risk is that a magic number carries no meaning.

I'll give each code a named constant in tablet.sp.bean.Constants and use it at every call site. I could put an enum on ThreadExportExcel, but that would mean changing its constructor signature and the dispatch inside it, which still needs a look. Int constants keep the values identical and are a drop-in replacement. For this fragment that is EXCEL_REPORT_ORDEN_COMPRA_MODIFICADOR_FOLIO, which must equal 40. A test or review should check that every constant holds the old literal value, so export behaviour does not change.